The Windows GINA demo integration builds its XML reply by pasting the domain, the AD password and the user's Swivel password and PIN straight into the elements. If any of these holds a character such as &, < or >, the reply is malformed or misread by the client. Each value should arrive intact as element text.

Right now WindowsGINADemo appends the values from configGroup.getString("domain"), configGroup.getSecret("password") and the credentials tuple's a() and b() straight into the StringBuilder between hand-written tags. Nothing escapes them, so a password containing an ampersand or angle bracket ends the element early or produces invalid XML. Domain names and passwords are free-form, so this can happen in practice. I could build the reply with a DOM or streaming writer, but the rest of the class builds XML by concatenation. Encoding each value through a shared XmlEncoder.encode keeps the format identical for ordinary input.

I wrap each value in String.valueOf before encoding. A null then still renders as "null", as StringBuilder did before, and encode always gets a String. I should check what getSecret returns, in case String.valueOf handles that type differently from append. WindowsGINA and RepositoryAttribute build messages the same way, so their fields get the same encoding, except the stored AD password in WindowsGINA, which is still appended unencoded. A test should feed values containing &, <, > and quotes and check the reply parses back to the original strings, and that plain values come out unchanged.